Going live from "my live info" still opens the old publishing screen. Every entry point that starts a broadcast should open the SRS-based publisher instead, so that the streaming experience is the same no matter where the host starts from.

In MyLiveInfoActivity, jmupPublishLive takes the DataBean from liveDetailBean. It builds an Intent to PublishLiveActivity and passes "rtmp", "livetitle" and "liveid" from the bean. The other launch points, CreateLiveActivity, MainActivity and LiveDetailFragment, are being moved to PublishLiveSrsActivity as well. If this screen stayed on the old class, hosts would get a different publisher depending on where they started. So I swap the import and the Intent target here and keep the extras exactly as they are.

I assume PublishLiveSrsActivity reads the same three keys with the same types. That still needs a check against its onCreate, and it must be declared in the manifest. Whether PublishLiveActivity still has any callers needs a project-wide search. A test should confirm that tapping publish here starts PublishLiveSrsActivity with rtmp, livetitle and liveid filled in.